The shared text helpers in `TextBlocks` are hard to read and maintain. Their defaults and rendering calls go through opaque helpers such as `d3_2`, `t_2`, `Color.b.f()` and `TextOverflow.a.a()`. The docs describe behaviour in those same terms. `NumericText` also draws its amount through a snackbar text style component.

These helpers should be expressed in plain Compose Material terms, so anyone can see what colour, overflow, text style and font sizes they default to. Their current behaviour should stay the same. `NumericText` should render through the same styled-text path as the rest of this object and stay an implementation detail of the module.

Right now `BodyText` and `StyledText` take `Color.b.f()`, `TextOverflow.a.a()` and `d3_2.d().current` as defaults. They forward everything to `d3_2.c` and `d3_2.b`, and their KDoc explains itself in those same names. `NumericText` builds a currency span with `SpanStyle(ThemeColors.colors(MaterialTheme).accent(), t_2.e(25), FontWeight.o.g())` and derives the amount style with `t_2.e(20)`. It then hands the result to `UiComponents.Snackbar.textStyle.Text`. None of these names say what they mean, so every reader has to infer the defaults. That indirection is the real problem.

I read the defaults as follows:
- `Color.b.f()` is `Color.Unspecified`.
- `TextOverflow.a.a()` is `Clip`.
- `d3_2.d()` is the `LocalTextStyle` composition local.
- The two `d3_2` renderers are the `String` and `AnnotatedString` overloads of Material `Text`.
- `t_2.e(n)` is `n.sp`.
- The weight is probably `SemiBold`.
- The accent colour probably maps to `MaterialTheme.colors.secondary`.

The last two are the mappings I'm least sure of, so I want a visual check on the symbol's colour and weight.

I could introduce yet another wrapper layer, but that just moves the opacity somewhere else. Instead I'll call Material `Text` directly and let overload resolution pick the `String` or `AnnotatedString` version. `NumericText` will render through `StyledText` in this same object rather than a snackbar component. That way the amount gets exactly the defaults documented here. I'll also make `NumericText` internal, since it is a formatting helper and not part of the public surface. Any callers outside the module still need a look.

There are a few edge cases to keep in mind:
- `style` defaults to `LocalTextStyle.current`, which is read at each call site. That means callers under a different local text style still get their local style, and the KDoc should keep saying so.
- `amountStyle` defaults to a copy of `symbolStyle` with only `fontSize` changed. A caller's custom `symbolStyle` therefore still flows into the amount, as the comment promises.
- `maxLines` stays `Int.MAX_VALUE` and `textAlign` stays null.

Other files have to move with this. The top bar currently calls `BodyText` with `textColor` and `typography`, and it needs to switch to `TextBlocks.BodyText` with `color` and `style`. Its `textStyle` parameter should become a plain `TextStyle`. The loading button content should draw its title and subtitle through `TextBlocks.BodyText`. A small entry-point object for body text can delegate to `TextBlocks.BodyText` so existing body-text call sites keep a simple API. The ripple colours should use `Color.Black` directly.

Tests should pin down three things. First, `NumericText` renders the formatted string with the symbol span at 25.sp and the amount at 20.sp, both `SemiBold` in the secondary colour. Second, `BodyText` with defaults clips overflow, leaves colour unspecified and inherits the ambient text style. Third, `StyledText` preserves the spans of the `AnnotatedString` it receives.